The stored signed-in user only keeps a uid, username and token. Screens that need the user's avatar, phone number, gender or birthday have nothing to read, so these profile details are lost between sessions. The saved user should carry them and hand them back after a restart.

Today UserDataEntity holds little more than the identity and token; it has a getter and setter for the token. UserManager saves it to preferences as JSON with fastjson and reads it back. Callers are starting to ask UserManager for the avatar, phone, gender and birthday. Those values can only survive if the entity itself has matching properties. Fastjson serialises through getters and fills fields through setters. So plain private fields with a getter and setter each are enough, and they match how token is already written. Public fields, as the ad entities use, would work as well, but they would break the style of this class.

Gender is an int, so an absent value reads back as 0. The three strings read back as null when missing, even though UserManager's helpers return "" only when no user is stored at all. Callers may therefore still see null, and that probably needs a look where the values are displayed. A test should save a user with all four values set, reload it through UserManager, and check that each value round-trips. It should also check that JSON stored before these fields existed still parses.